The export-to-Excel logic sits in a loose top-level `excel` package, apart from the app's settings code that uses it. The export should live alongside the other settings handlers so the code is easier to find and maintain, while export behaviour stays exactly as it is now.

`ExportRunnable` writes an export file by calling `ExcelUtils.writeSheet` with the path, `infoTitle` and `title`. It then calls `ExcelUtils.exportRecords` with the record list and that same path. The file is always named "记录的时间.xls" in `exportDir`, and the success dialog is posted back through `runOnUiThread`. The only problem is where the helper lives: `ExcelUtils` sits in the `excel` package, outside the `app` tree where the settings code is. I plan to move it into `app.settings.handlers` as `ExcelExporter` and point this runnable at the new class. I won't add a wrapper or keep the old class around as an alias. A plain relocation keeps one source of truth.

Method names and argument order stay the same, so the call order, the fixed file path and the UI-thread posting in this runnable do not change. Other callers of `ExcelUtils` probably exist and need the same import update. I also need to check that nothing else still points at the old package. A test should confirm that an export still produces the file at the same path, with the header sheet written before the records.